In LaunchActivity, the private method that moves on to the login screen is called removeFromStack. The name does not describe what it does, and the same misleading name appears on unrelated helpers in other activities. It should be renamed so that readers can tell what happens once the splash and the update have both finished.

In LaunchActivity, removeFromStack checks canProceed() and, if that passes, starts LoginActivity. It is called from two places: the update broadcast receiver when updateReady is true, and the splash runnable after it sets splashDone. Both flags feed the gate, so whichever event comes second actually navigates. Nothing in the body removes anything from a stack, so the name is misleading. Other activities reuse the name for loading a web page, switching to the shopping cart, or filling commodity views. I am renaming each of those in its own file to match what it does, including a comment in CommodityActivity that mentions the old name.

Here the new name is proceedToLogin. I am updating both call sites and changing nothing in the body, so the canProceed gating and the failure path, which shows a toast and exits, behave as before. The method is private, so nothing outside the class is affected. The change is a pure rename, so there is no new behavior to test. The existing check still applies: login starts only after both splashDone and updateReady are set, in either order.